The Robolectric job tests each reset the app's static singletons themselves, in different and partly overlapping ways, and some tests (for example the deep-link login test) reset TabsLoader by hand. State that leaks between tests makes results depend on test order. Every server-backed test should start from a fresh-process state, with no per-test reset code.

Right now the reset of static state is spread out. LoginTest has its own freshProcess that resets PreferencesHelper, DataManager and DeviceData, and it drops the DataManager prefetch after each test. MainScreenTest resets DataManager, TabsLoader and ManualFragment.mHasContent through its own reflection helper. MmwTest clears DataManager and SamsungAccountManager. ManualJobsTest clears TabsLoader, ManualFragment and GearWrapper. In this file, itemFromIntentOpensOnMainAfterLogin nulls TabsLoader.sInstance inline because LoginTest never reset it. Every subclass has to remember which singletons it touches, and a miss only shows up as an order-dependent failure.

Every one of these classes extends ServerTest, so I put a single freshProcess there, called from startServer. It covers the union of the resets, plus GearWrapper.instance, and nulls DataManager again in stopServer so a pending main-page prefetch can't reach a later test. After that, the inline TabsLoader reset here is redundant, so I drop it along with the TabsLoader and ReflectionHelpers imports. The subclass hooks collapse to the parts that aren't about singletons, such as MainScreenTest's AsyncTask executor. The test still has to pin down that the deep link opens its item on main after login, whatever test ran before it in the same sandbox.